In BookendActivity, the check that decides whether to record the viewing content's download id compares `file_type` against the bare numbers 50 and 51. Nobody reading it can tell which content types those are. It should use the SDK's named content types, in line with the other cleanups of bare numbers in the app, so the intent is clear and stays tied to the SDK's definitions.

At present, when `contentInfo.file_type` is neither 50 nor 51, the code calls `BookendAppPref.getInstance(this).setViewingContentDownloadId(contentInfo.download_id)`. For those two types nothing is stored. The numbers carry no meaning where they sit. I am already replacing bare numbers elsewhere, such as the streaming file types in ContentDetailDialog. The SDK's `ContentType` class seems to have `SHUNET_INT` and `KRSHUNET_INT` for this spot, so I will import `net.calmera.bookend.sdk.ContentType` and compare against those.

The behaviour has to stay exactly the same. That holds only if those two constants really are 50 and 51, and I still need to check that against the SDK before relying on it. I am not adding a local constant, because that would copy the SDK's definition instead of pointing to it. A test should pin down that content of types 50 and 51 leaves the stored viewing download id unchanged, and that any other type updates it.